The roaming alert in ScreenEditRoaming builds its dialog through single-letter builder calls whose meaning is unclear, so it is hard to tell what the title, message, cancel behaviour and button are. The dialog setup should read with clear, standard builder names, and the dialog should behave exactly as it does now.

showAlertWithMessageRoaming gets a builder from AlertDialogUtils.getAlertDialog and then calls n, f, b and l on it. Those names say nothing, and I can only infer the meaning from the arguments. n takes titel_zangi, so it sets the title. f takes the message id, so it sets the message. b(false) makes the dialog non-cancelable. l takes the upper-cased OK label plus a click listener, so it is the positive button. I will replace them with setTitle, setMessage, setCancelable and setPositiveButton in the same order, with the same arguments and the same listener.

I could route this through one of the AlertDialogUtils helpers that take a title, message and isCancelable. Those helpers pass StringResourceIds.ok to setPositiveButton without upper-casing it, and they have their own click handling. This dialog needs the upper-cased label and the jump to cls, so I keep the setup inline.

Order matters here. getAlertDialog already calls setCancelable(true), so setCancelable(false) has to come after it to win. The same renaming applies in AlertDialogUtils, ScreenMyAccount and the action-bar title calls in the transfer fragments.

A test should check that:
- the dialog shows titel_zangi and the given message;
- back press and touches outside the dialog do not close it;
- the positive button reads OK in upper case;
- tapping it opens cls when cls is not null.